The SMS and verification callbacks all take their reply as `BaseResponse2`. From that name nobody can tell it is the reply to the phone-auth / business-verify request. The reply carries fields such as the telephone, the phone number and the verify image. The reply type should have a name that says what it is, and it should stay the same type for every caller of `sendPhoneAuth`. Behaviour must not change, so the code is easier to read and maintain.

`sendPhoneAuth` in `NetworkApi` builds a `JsonRequestClient<BusinessVerifyRequest, BaseResponse2>`. The name `BaseResponse2` is unclear. It reads like a generic base class, yet it is really the typed reply to a `BusinessVerifyRequest`. Callers read `getTelephone()`, `getPhoneNo()` and `getVerifyImage()` from it. I want to rename the response bean to `BusinessVerifyResponse` so it pairs with its request. The same kind of cleanup applies to `AccountRequest2`, which becomes `RegisterAccountRequest`. A plain rename is enough here. Adding a subclass or a wrapper would leave the confusing name in place.

Every `ResultCallback` that takes this reply has to follow: `SmsSendCallback`, `SendRegisterSmsCallback`, `LoginBySmsCallback`, `ResendSmsCallback`, `SecuritySettingCallback` and `LoginCaptchaCallback`. Each one needs its generic parameter, import and method signatures updated. Apart from the local variable's type in `LoginCaptchaCallback.onCaptchaSuccess`, nothing in their bodies changes. `SmsSendCallback` still only toasts "下发短信成功". The `BestPayApi` declarations probably need the same update, and that still needs a look. No runtime behaviour changes. The check that matters is that everything compiles and that the JSON still parses into the renamed bean, since the field names are unchanged.